The purchase-handling code in the Pay class and in PayInitRequest is hard to read because of poor local names. A caught exception named `ignore` is actually printed. A consume-parameters object is called `build`. A connectivity flag is called `st`. The API parameter in PayInitRequest is named after an old brand. The Huawei success branch also keeps locals that are never used or add nothing.

I'd like the names to say what the values are and the dead locals gone. Billing behaviour must stay exactly the same.

In the Huawei purchase-result handler, the success branch copies `purchaseResultInfo.inAppPurchaseData` into a local, `inAppPurchaseDataBean`. It then reads `inAppDataSignature` into `inAppSignature`, which nothing uses. It passes the first local to `processHuaweiPurchase`, creates a `Gson` into `g`, and uses `g` only once, to parse the same data into `HuaweiInAppPurchaseData` before calling `completePurchase`. Elsewhere, the other branch catches an exception as `ignore` and then calls `printStackTrace` on it. The consume path names its `ConsumeParams` `build`, and the `ConnectionCheck` lambda names its boolean `st`. None of this is wrong, but each name misleads or says nothing.

I'll keep this a rename-and-inline pass and leave the logic alone. In the success branch I'll pass `purchaseResultInfo.inAppPurchaseData` straight to `processHuaweiPurchase` and parse with `Gson()` inline. The order of the calls that matter stays the same: process the purchase, parse it, then call `completePurchase` if the product id is non-null. Dropping the unused signature read only removes a getter call, which is probably free of side effects, though I'll check. I'll rename `ignore` to `e`, `build` to `params` and `st` to `connected`.

In PayInitRequest, `tortaFenApi` becomes `api`. `invoke` is reached positionally through the function type, so callers should not care. The rename has to reach every use inside the body, including the `initTransaction` call.

Since nothing should change, the existing tests should pass untouched. If there is no coverage, a useful test would pin three things. A successful Huawei result still reaches `completePurchase` with the parsed product id. `consumeAsync` still receives parameters carrying the purchase's token. The connectivity callback still gates the purchase flow on its boolean.